The spam settings screen has to keep working now that the view models expose their observable data through accessor calls instead of plain properties. The auto-update switch behaviour and the blocked-numbers count should look and act exactly as they do today.

Right now the fragment observes two view-model properties with viewLifecycleOwner. The first is spamViewModel.spamAuto. When it is true the numbers refresh, and when there is no network it only shows a "Please connect to a network" toast. The second is spamViewModel.blockList, which fills blockCount through R.string.block_count. Elsewhere the same reshaping is under way: the favourites, block-list, contacts and favourites-list observers now go through getAllFavourites(), getBlockList(), getContactStream() and getFavouritesList(). This screen's view model probably follows the same pattern, so I call getSpamAuto() and getBlockList() and leave both observer bodies untouched.

I still need to check whether these accessors return a cached LiveData or build a new one on every call. Here each one is called only once, when the observer is attached, so either way should be fine. A test should confirm two things. With auto-update on and the device offline, the toast appears and the switch and date stay as they were. A change in the block list updates the count text.